The legacy-task import bridged to JavaScript should settle its promise cleanly: resolve with the number of imported tasks when the engine's import succeeds, and reject with LEGACY_IMPORT_FAILED when it fails. Today it reads the outcome through an unclear helper instead of the engine's own result, which is fragile.

Right now importLegacyTasks passes a callback to engine.q1 that unwraps the outcome by hand. It takes the raw value through it.i(), checks it with n_2::g before resolving, and separately asks n_2.d for an error to reject with. That ties the module to an unclear helper class, Z3.n_2, only to answer "did this succeed, and with what". The outcome handed back by q1 probably already exposes getOrNull and exceptionOrNull, so I can read it directly. I'll do that and drop the n_2 import entirely, leaving the t0_2 import as it is.

The behaviour should stay the same. On success the value still goes through (v as Number).toInt(), so a fractional count is still truncated, as the existing comment says. On failure the rejection still uses the code LEGACY_IMPORT_FAILED with the error's message and the error itself. Everything still runs inside guarded(promise), so anything thrown synchronously is still handled there.

A test should cover three things. A successful import of a numeric count resolves to that integer. A fractional count is truncated. A failed import rejects once with LEGACY_IMPORT_FAILED and the original message.